On the public-order communication screen, tapping the "communication result" field hides the agreed date and time rows right away, even if the user then closes the picker without choosing anything. A previously shown date or time row disappears and the user's entry is lost. The saved agreed date can also end with a trailing space when the time row is hidden. On top of that, the order data only loads when the contact dictionary request succeeds and returns entries, so an empty response or an error leaves the page blank. The date/time rows should change only when a result is actually chosen, the agreed date should carry no stray whitespace, and the page data should load no matter what the dictionary call returns.

Right now the tv_communication_result click handler sets ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 to GONE, and only then opens showListDialog. The rows get shown again only in the dialog's item-selection callback, where resultStr is read and, for example, "申请延期" makes the date row visible. If the user dismisses the dialog, nothing restores them. I'll move the hiding into the selection callback, just before the branch on resultStr. The visibility is then always reset and recomputed from the newly selected value, and cancelling leaves it alone. This is better than trying to restore state on dismiss, because the selection is the only event that should change it.

When the agreed date is built, the code joins the date, a space, and either the time or an empty string. If ll_communication_time is hidden, the result ends with a space. Wrapping the whole expression in trim() fixes this. The guard still checks that the date row is visible and the date text isn't empty, so nothing else about it changes.

In the dictionary callback, getData() is called only inside the branch where the list has entries. An empty JSON response returns early with "返回的json为空", and "未查询到数据" or data.errorMsg are only shown as toasts, so the order details never load. I'll call getData() before the early return and once after the whole if/else, and drop the call inside the success branch. That way every path calls it exactly once. I need to make sure the success path doesn't end up calling it twice. I should also probably check whether a parse failure in JSONObject.parseObject could throw and skip the trailing call.

For tests: dismiss the result dialog and check that the date/time rows keep their visibility. Pick each result value and check which rows appear. Check that agreeddate has no trailing space when the time row is hidden. Stub the dictionary response as empty, as an error, as an empty list, and as a populated list, and check that getData runs exactly once in each case.